The fade-in for the selection overlay in ChoiceListAdapter goes through helpers with meaningless names: g5, k5 and l5, with methods like a, d, f, j and s0. Nobody reading the adapter can tell what the animation does or what state it touches, and the same pattern appears in other list and survey screens. The fade-in should call the standard AndroidX view animation and transient-state APIs directly, under their real names. Behaviour must not change: the view fades from invisible to fully opaque in 250 ms, and transient state is set during the fade and cleared after it.

Today, when the target view is GONE or INVISIBLE, the adapter makes it VISIBLE, sets alpha to 0 and gets an animator from g5.c(target). It calls a(1f) and d(250L), attaches an l5 listener through f, and starts with j(). The listener's callbacks a and b call g5.s0 with false and true on either holder.contentLayout or selectionBar. Callback c does nothing. The names alone don't show what these calls mean. Their shape does: c is animate, a is alpha, d is duration, f is setListener, j is start, and s0 is setHasTransientState. So a and b are the end and start callbacks.

I'll replace these with ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, and use onAnimationEnd, onAnimationStart and onAnimationCancel. I'm not adding a local wrapper. That would just be another private vocabulary, and the AndroidX calls are already clear. The callback mapping is the one thing that matters here. If I swapped start and end, the view would be left with transient state set after the fade. The null-check order stays as it is: contentLayout is preferred when the holder has one, otherwise selectionBar is used. The cancel callback stays empty.

The imports for the com.privanix.internal helpers come out, and the androidx.core.view ones go in. SurveyFragment has the same overlay fade and needs the same treatment. Sibling classes also use short-named RecyclerView, LayoutManager, Snackbar, drawer and FAB methods, which should map to scrollToPosition, findFirstVisibleItemPosition and similar. A test should check that the target ends at alpha 1, visible, after about 250 ms. It should also check that hasTransientState is true while the fade runs and false once it ends, for both the contentLayout and selectionBar paths.